The repository that handles a user's music (recently played, library tracks, saved albums and artists, avatar updates) no longer builds. The track, album, artist and user model classes it uses have been reworked: track fields are reached through accessor methods, the album and artist "fill from server info" methods are renamed, and the user's avatar field is renamed. The repository has to work against these models again, with no change in behaviour. Recently played must still keep each track once with the newest first, library tracks must still reach their per-track live data, and an avatar change must still show up on the user's playlists.

This repository turns server responses into local rows and live data. `addRecentlyPlayed` posts a track to the recently-played list. On success it writes a `GroupUserLinkEntity` keyed by the track id and rebuilds the cached list: the new track goes first and any older entry with the same id is skipped. The fetch paths for recently played and library tracks call `saveTrackInfo`, link each track to the user, and for library tracks push it to `CommonDataManager.loadTrackLiveData`. `attachRelations` fills in a track's album and artists from the DAOs. The album and artist fetches build entities from response items, and the avatar update rewrites the cached user and re-points each playlist's owner.

All of this reads and writes `Track` through Kotlin property syntax: `trackId`, `albumId`, `albumInfo`, `artists`. The reworked `Track` exposes explicit get and set functions instead, so those references no longer resolve. The same rework renames `Album.bindAlbumInfo` to `updateFrom`, `ArtistEntity.bindArtistInfo` to `updateFromInfo`, and the user's `avatar` to `avatarUrl`. `CommonDataManager` and `TrackRepository` are being moved to the same calls (`getTrackId()`, `setAlbumInfo(...)`, `getArtists()`), so this file has to follow.

I could put extension properties on `Track` so the old syntax keeps compiling, but that gives two ways to reach the same field. It would also hide the move the sibling managers are already making. I'll call the functions directly and keep every site a plain rename, with no logic touched.

A few spots need care. `CommonDataManager` writes `getTrackId()!!`, which suggests the getter may be nullable. Here the result goes straight into `loadTrackLiveData(id: String)` and into `link.groupId`, so I need to check the declared return type and add `!!` or a null check if the compiler asks. The dedupe in `addRecentlyPlayed` compares ids with `!=`, and that stays string equality, so the ordering is unchanged. `attachRelations` relies on `getArtists()` returning the track's own mutable list and not a copy. If it returned a copy, the artists would be dropped silently, so I want to confirm that in `Track`. `getAlbumById` may return null, and `setAlbumInfo` has to accept that, as the old property did.

Beyond this file, `CommonDataManager` moves to calling `LiveDataCache` directly and sets `user.id` instead of `uid`. `TrackRepository` switches to the new accessors and storage call. Other callers of `Track`, `Album`, `ArtistEntity` and `User` in the project probably need the same renames, and I'll let the compiler find them.

For tests, a Room in-memory database round trip should fill a `Track` through its setters and check that every field comes back the same. At the repository level I want a test for the recently-played rule: playing A on [B, A, C] gives [A, B, C] and the count stays at 3. I also want `attachRelations` tested to show the album and artists end up on the track, and the avatar update tested to show the new URL on the cached user with each playlist's owner pointing at that user.